The feedback screen mishandles several picked images. A photo whose file name contains "ic_", such as a "pic_…" file, is taken for the add-image tile. Picking from the Downloads provider on newer Android, which hands back "raw:" plus a file path, fails on the number conversion. A document from any other provider puts a null entry into the image list. Submitting also runs the add tile's placeholder through image decoding. Picking and submitting should work for these cases: real photos count as photos, Downloads picks give their file, and unknown documents add nothing.

Today the picker result goes through a chain of checks on the uri. For a document uri from "com.android.providers.downloads.documents", the handler feeds the document id straight to Long.valueOf. Newer Downloads providers give ids like "raw:/path/to/file" or "msf:123", so that call throws. For a document authority the handler does not know, imagePath stays null, and handlerImageShow still receives it, so a null lands in the adapter list. The adapter tells the add tile apart from a photo with contains("ic_"). Any real path with "ic_" in it, like the common "pic_" prefix, passes that check, and Integer.parseInt on the stripped string then fails. On submit, every entry is decoded, the tile's marker included.

The marker convention is the resource id followed by "ic_". It is tempting to rework it into a separate flag or a typed entry. That would touch every place the adapter and activity read the list, though. Tightening the check to a whole-string match of digits followed by "ic_" keeps the existing format and cannot match a file path. I use the same match in the adapter's bind, its click listener and deleteImage, and the activity's submit loop skips entries that match it. For Downloads, a "raw:" id is just the path after the prefix. An "msf:" id is a row in the images media table, and a plain number keeps the old public_downloads lookup. A null path now simply adds nothing. The submit loop also clears mBase64Imagelist first, so a second submit does not append to the first.

In the test I split the gallery flow into a helper that takes any uri. Then the existing pickImage and the new document cases share the tap on the add tile, the dialog, and the request code 100 check. pickImage should name its temp file with a "pic_" prefix, so every existing test that adds images covers the false-marker case. The old assertion that no list entry contains "ic_" no longer fits once real paths contain it. It should instead check that no entry equals the marker, which still proves the tile is gone when four images are in.

For the document case, DocumentsContract has to recognise the uri as a document, and it probably does this by looking for providers that answer the documents provider interface. So I register resolve infos with both the Downloads authority and a made-up one on the shadow package manager. A "raw:" id built from a temp file's absolute path should put exactly that path first in the list. A document from the unknown authority with an "image:7" id should leave the list at two entries and the counter at "1/4".

The msf: branch needs media-table rows, which are harder to fake here. I leave it untested for now and should probably come back to it.

One more cleanup follows. The submit test used to delete an empty file named after the marker, left in the working folder because decodeFile was called on it. Since the marker is skipped now, that deletion goes away. A leftover file would point to the skip having regressed.